Tests that need the app's internet check to reach the fake server each set the JVM HTTP proxy properties by hand. The setup is duplicated, and it only covers the proxy host and port. A test can also leave proxy-related state behind for later tests. I want a single shared way to make the portal reachable, with cleanup that fully resets that state.

Right now the Sari deeplink test sets http.proxyHost to localhost and derives http.proxyPort by taking the part of server.url after the last colon and trimming the trailing slash. Its @After hook clears only those two properties before clearing the social channels and releasing the database. That inline proxy setup probably appears in other tests that check connectivity. I'd rather have one helper next to settle and releaseAppDatabase in the start package that takes the server and does the setup. This is better than copying the string slicing again, and the helper can also set http.nonProxyHosts when needed.

Because the helper may now touch http.nonProxyHosts, this test's release hook has to clear that property too. Otherwise a later test in the same JVM could have requests bypass or hit the proxy unexpectedly. Other tests that do the same setup should switch to the helper and extend their cleanup the same way; I still need to check which tests those are. The existing test already exercises the path: the contact row opens DeeplinkActivity and the portal check must reach the server, so it should keep passing.